The phone-binding screen in the login flow no longer builds against the project's current helpers. Its request callbacks declare their request parameter with a type from an unclear import, `a.x`, rather than the OkHttp request type the HTTP client works with. The registration parameters read the IMEI through an outdated application accessor. The relation picker is queried with a method name that does not match the picker. The screen should compile and behave as before, sending the same IMEI field and filling the relation field from the picked entry.

Today `PhoneBindFragment` imports `a.x` and uses it as the first parameter of the `handleError` and `onError` overrides in both of its HTTP callbacks. The sibling login screens (`SMSLoginActivity`, `ThirdBindPhoneFragment`, `RegisterActivity`) are moving to `okhttp3.Request` for those same overrides, so the callback base class probably expects that type now. These methods carry `@Override`, and with the old type they would stop overriding anything and fail to compile. The fix is to switch the import and the two parameter types in each callback. The bodies stay as they are: one delegates to `super.handleError`, and the other prints the stack trace and shows the "服务器繁忙!" toast.

The IMEI lookup in the registration parameters calls `MyApplication.getDeviceId()`. The other screens change that same call to `MyApplication.getImei()`, so I use the same accessor here to stay consistent and keep the "IMEI" key unchanged. `putOpt` skips null values, so a null IMEI still leaves the key out, just as before. I am not changing how "third" is read from the intent extra. In `onItemClick2`, `relationPicker.getRelationAt(position)` becomes `getRelation(position)`. I still need to check the picker class to confirm that method exists and is indexed the same way.

A test should pin down three things. The fragment compiles. The register request still carries "IMEI" with the accessor's value. Choosing a relation at a given position writes that entry's text into `relationEdit`. Any other callers of the old names elsewhere in the project still need a look.